Tapping a result in the diary search screen does nothing, because the result list's adapter has no item-click handler. Search results should open the matching diary. This also needs the shared click handler to fit the adapter's callback type and the search default's type.

PickerClickHandler is a kind-switched handler that currently implements Function3. Its search branch reads DiarySearchActivity.DEFAULT_VALUE into an int. DiarySearchActivity builds its DiaryAdapter but never sets onItemClick, so a tapped result goes nowhere. I want to assign PickerClickHandler(this, 7) to onItemClick. The comment in that branch says diaries are identified by creation time, which suggests the search default is now a long. The int local then no longer compiles, and TouchListener's case 0 has the same int local, so both locals become long.

The handler must also fit the adapter's callback type. I am switching its interface to td.q_2; the name is unclear, but it is probably the three-argument callback type DiaryAdapter.onItemClick expects. I still need to check that every other place that constructs PickerClickHandler accepts that type. The class header already warns that a mismatched kind and owner only fails with ClassCastException on the first click. A test should construct the search handler and click a result to pin down that it opens the right diary without a cast failure.